In a survey, a date question that has no answer yet cannot be answered. Tapping its date field does nothing, so the user is stuck and the survey cannot be completed. Tapping the field should open a date picker even when no date is set, starting on today's date. For a date-only question, the chosen day should be sent as the answer without asking for a time. This should be covered by a survey test that answers such a question and checks the submitted day.

Today `showDatePicker` in `DateTimePickerView` turns `date` into a local date and opens a `DatePickerDialog` only when that value is non-null. The comment in the code says so: with a null date, a click does nothing. A freshly opened, unanswered `DateTimeQuestion` has no date, so the field can never be filled. That is the whole blocker. I'll fall back to `LocalDate.now()` when `date` is null and always build and show the dialog. The alternative would be to pre-seed `date` with a default value when the question is bound. I don't want that, because it would make an unanswered question look answered and could send a date the user never chose. Opening on today only sets where the dialog starts.

There is a second problem that matters once the dialog opens. After a day is picked, the callback calls `showTimePicker`, which returns at once only when `includeTime` is false. In `init`, `includeTime` is read with `context.theme.obtainStyledAttributes(AttrIds.DateTimePickerView)`. That form takes no attribute set, so any `includeTime` value set on the view in a layout is ignored and the default of true wins. I'll pass `attributeSet` with zero default attr and style so the layout value is honoured. Whether the survey screen sets `includeTime` through the layout or in code still needs a look. If it is set in code, this fix is harmless, and it is correct either way.

Edge cases: month indexing. `DatePickerDialog` uses 0-based months, and the existing `monthValue - 1` conversion still applies to the fallback date. Time zones also matter. The backend answer is an instant string, so the check should convert it back with the system zone and compare local dates, not raw strings.

For the test, I'll add a third seeded survey, "Delivery day" (`q-3`). It is built from the existing `survey` helper by swapping the open question for a `DateTimeQuestion` with `include_time` false, and it gets an empty submissions list. The test opens that survey and clicks the edit text inside the picker's `date` input layout. It waits for a `DatePickerDialog` via `ShadowDialog` and sets 2027, month 0, day 15. Then it confirms with the positive button, settles, and submits via `surveyFirstUnansweredBtn`. It must pin down three things: exactly one submission arrives, its single answer parses as an `Instant`, and that instant falls on 15 January 2027 locally. That proves the dialog opens with no prior date and that no time step blocks submission.